When a notification is dismissed or cleared on the phone, the app currently does nothing about it. Only newly posted notifications reach the rest of the app. Removals should be reported too, with the removed notification's package name, so that the watch side can respond when a notification goes away.

Today WatchMCollectorService only acts on posted notifications. Per its header comment, it forwards each posted notification's package name as NOTIFICATION_CHANGED. Its onNotificationRemoved override is empty, so removals are silently dropped. Whatever listens for notification events, probably PhoneEventListener, can never learn that an app's notification is gone, and the watch keeps showing stale state.

I'll make onNotificationRemoved mirror the posted path. It reads the package name and broadcasts an explicit intent with the action "com.ixdenix.notificationremoved". The intent is scoped to our own package with setPackage and carries the name in a "package_name" extra. A dedicated action, rather than reusing the posted one with a flag, lets receivers tell the two events apart cleanly. A null package name is skipped. The receiver that maps this broadcast to NOTIFICATION_REMOVED has to register the new action, and that wiring still needs a look. A test should check that removing a notification produces exactly one broadcast, scoped to our package and carrying the right package name.